In the editor screen, a few local variables carry throwaway names that say nothing about what they hold. In the template-apply runnable, `tmp` holds the selected page's background layout. In the two dialog handlers that send the user to upload or to the order screen, `b1` is the extras bundle and `j` is the intent. Anyone reading these blocks has to trace each one back to its assignment to learn what it is. Please give them descriptive names so the code reads on its own. Behaviour must not change at all.

There are three places to touch. In the runnable that applies a template, `tmp` is set to `_projectInfo.page.get(pointerSelected).backLayout`. The code then uses it in several ways. It reads its measured width to get `pageWidth`, and for a "Cover" page that width is halved. It sets the background drawable from `bgBitmap`. It passes it to `updateTemplateBox` and `updateTemplateText`. Because the same block also has a `tmpTemplate` string, the bare `tmp` is easy to confuse with it. The other two places are the positive-button click handler that calls `finalizeImage()` and then starts `FileUpload` for a result, and a later click handler that starts `FragmentOrderMaster` and then finishes. Both build a `Bundle b1` and an `Intent j`.

My plan is simple. `tmp` becomes `backLayout`, matching the field it is read from. `b1` becomes `extras`, since it is passed to `putExtras`. `j` becomes `intent`. The field access is qualified as `.backLayout` on the page object, so reusing that name for the local does not shadow it. I still need to check whether `EditorBase` or `BaseActivity` has a member called `backLayout`, `extras` or `intent` that these blocks also use. If one exists, the new local would hide it inside the block, and I have to confirm no line in these scopes means the field.

I considered going further. The two click handlers repeat the same bundle-building pattern and could share a helper, and the runnable could pull out its width calculation. I am not doing either. The request is about naming only. Pulling code into methods would move it across anonymous-class boundaries and change what it captures, which goes beyond a rename.

Each renamed variable lives entirely inside its own anonymous method body: `run()` for the layout and `onClick` for the bundles and intents. So nothing outside these blocks refers to them. The names are not serialized and do not reach any string, so the extras keys stay exactly the same: "projectCode", "orderHeaderId", "productCode", "productCategoryCode", "projectName", "themeCode" and "pageCount". The request code `EditorBase.RESULT_UPLOAD` is also untouched. All the rest of the logic keeps its current form: the cover check using `equalsIgnoreCase("Cover")`, the integer division in `getMeasuredWidth()/2`, and the order of `finalizeImage()` before the intent is built. I want to leave even the questionable parts, like that integer division, alone here, so the change stays purely mechanical.

I also need to rename every use, and the runnable has scattered ones. There are two measured-width reads, the background set, and the two `updateTemplate*` arguments. Missing one would not compile, so the compiler will catch it. Apart from that, nothing else in the project needs to change.

No new test is really needed for a local rename, but it is worth confirming behaviour. Applying a template to a cover page and to a normal page should still scale boxes and text the same way. Confirming the upload dialog should still open the upload screen with the same project code and order header id. The order button should still pass all six values and then close the editor. If there are existing instrumentation tests for these flows, they should pass unchanged.